Host apps can give the SDK their own WebSocket transport through `ByteCloudGameSdk.setWsChannelProxy`. Today no init test shows that the SDK actually uses that transport, so a regression could go unnoticed. The SDK might fall back to its own channel, skip the connect, or send frames elsewhere. I want a test that proves init works when a host channel is set. It should show that the SDK connects through that channel first, with the expected channel id, and then sends its own frames through it, such as the online query. The test must also leave the global proxy cleared afterwards.

The init tests in this class check that init succeeds, that the game id from the open info is picked up, and that a non-JSON open info fails with DATA_PARSE_FAIL. None of them sets a WS channel proxy. The path where the host supplies the transport is therefore untested, even though it is the one a host depends on to carry every SDK frame.

I do not want a bare fake proxy. It would have to act like a real connection, and init would probably stall waiting for replies. Instead I'll wrap a `DefaultWsChannel` in an anonymous `IWsChannelProxy` that forwards every call: `isConnected`, `connect`, `release`, `setMsgSendListener` and `sendMsg`. That way real frames still reach the stubbed pod and server, and `host.init()` can complete normally. The wrapper only records what passes through. For `connect` it records the `wsChannelId` from `GameSDKConnectInfo`. For `sendMsg` it records whether the payload contains "query_online". That check is enough to show that an SDK frame went through the host channel, without fixing the exact frame layout.

The test should pin down three things. Init succeeds. The first recorded call is the connect, with channel id 100051, which means no send goes through the channel before it is connected. Somewhere later a query_online send appears. The assertion for that send uses the call list as its failure message, so a failure shows what actually went through. Callbacks may arrive off the test thread, so I record into a `CopyOnWriteArrayList`.

The proxy is static SDK state. If it stayed set, later tests in this class or others would quietly run through the wrapper. I'll reset it with `setWsChannelProxy(null)` in a `finally` block so it is cleared even when an assertion fails. The new imports are `Context`, the wschannelproxy API types, `DefaultWsChannel`, `List` and `CopyOnWriteArrayList`. I should still check that `DefaultWsChannel` can be built outside the SDK with a no-arg constructor and works under Robolectric when a host drives it.